After a user posts a roar (voice request), the flow just closes. No waiting screen follows, and the shop-selection map never learns which roar it belongs to. It also fires a fresh audio send every time it opens. Also, picking a shop that accepted just closes the map without showing that shop's details. The flow should carry the posted roar through to the map and lead on to the chosen shop's details.

Right now RoarSelectShopsActivity reads roar_calss and et_tip from its intent and always calls sendAudioToShops(SendAudioActivity.recordTime, roar_calss) in onCreate. That made sense when it was the sender. But WaitShopsActivity starts it with a bare intent after the 175 message, so it has no idea which roar already went out, and it would send the audio again. The clean fix is to thread the roarid. SendAudioActivity takes it from the success response and passes it to WaitShopsActivity, which forwards it here. When roarid is present I call getSuccessShopsInfo(roarid) instead of sending. When it is null, the old send path still runs, so any other caller that relies on it keeps working.

The handler's case 3 currently only calls finish(). It should put msg.obj, the shop map, into a Bundle under "shoperInfo" and start AcceptShopDetailActivity before finishing. I need to check that AcceptShopDetailActivity reads that key from the "bundle" extra and is registered in the manifest. I also need to check what getSuccessShopsInfo does with an invalid id. A test should confirm that a roarid leads to no second send, and that case 3 opens the detail screen.